Many activities and fragments have a private or protected helper called updateLastUpdatedLabel that does something unrelated, such as registering a receiver, creating an adapter or reading extras. In the video list, the name hides that it registers the broadcast receiver that onDestroy unregisters. Each helper should be named for what it does.

In VideoListActivity, updateLastUpdatedLabel builds an IntentFilter for "INTENT_ACTION_UPDATA_VIDEO_LIST" and calls registerReceiver with the receiver field. onCreate calls it right after registerEventBus. The Javadoc already says it registers the receiver that onDestroy unregisters and that the two must stay paired. The name suggests a harmless label refresh, so someone could drop or move the call and break that pairing. I am renaming it to registerUpdateReceiver and updating the one call site in onCreate. The body and the call order stay as they are. The trailing Chinese comment ("update video list") still fits, since the receiver is what triggers list updates.

I am not renaming the whole family after one pattern, because each copy does different work. Other classes get names for their own jobs: initAdapter, readIntentExtras, initModel, registerEventBus, readArguments and the rest. The old comments that start "Despite its name" go away. A rename has no runtime effect, so a compile plus a check that no call to the old name remains is enough. If I wanted a test, it would check that the receiver is registered in onCreate and unregistered in onDestroy.